The sleep timer can't be reached from the main screen. MainActivity's options menu shows only whatever the tabs add, so there's no way to open the sleep timer from there and have a chosen time actually stop playback. Users should be able to pick a sleep timer from the main screen's menu. After the chosen number of minutes the app should close, including any other open screens. Choosing "cancel" should stop a timer that is already running, not close the app immediately. This matters because the timer is otherwise unreachable.

Right now onCreateOptionsMenu in MainActivity just returns true and leaves the items to the tabs. There is no onOptionsItemSelected or onActivityResult here, so nothing in this activity launches SleepActivity or passes its result anywhere. The service apparently listens for a sleep-timer broadcast (action "com.lorberen.musicplayer.activity.BROADCAST_SLEEP_TIMER" with a SLEEP_TIME extra in minutes), but nothing on the main screen sends it. I plan to inflate a main menu resource with a sleep entry, menu_item_sleep_main, that is reachable from no other screen. Selecting it starts SleepActivity for a result under a dedicated request code.

The awkward part is the value mapping. SleepActivity hands back 0 when the user picks cancel, but the service reads -1 as "no timer", and 0 would make it end the app right away. So in onActivityResult I only act on my request code with RESULT_OK and non-null data. I read SleepActivity.SLEEP_TIME with a default of 0 and send -1 whenever the value is 0. I translate here rather than change SleepActivity's contract because SleepActivity's result probably has other consumers, and the service's -1 sentinel is its own convention. A missing extra also falls back to 0 and so to -1, which is the harmless outcome. The menu resource and its string need to exist, and I should check that the service registers for that exact action string.

Tests should drive the real path. Click the menu item, take the started-for-result intent, pick an option in SleepActivity, go back, and feed the result to main. With ten minutes set, main must not be finishing at nine minutes but must be at eleven, and any other open SleepActivity must close too. Setting ten minutes and then cancelling must leave main running past eleven minutes. A manually picked 1:30 should come back as 90.